The won-history screen's date fields have opaque names: cd1, cd2 and cdMax for calendars, and shareformat and shareformat2 for date formats. There is also a liveness check called isAlive that actually returns true when the activity is finishing or destroyed. Rename these so each name says what it holds or tests. The date-picker listener should read clearly, and behaviour must stay the same.

The date listener works on the activity's fields directly. In the to-date branch it takes cd2 as the to calendar and compares its millis against cd1. It refuses a to date earlier than the from date with a Toast. Otherwise it updates endDate and writes the label through shareformat. The from-date branch uses cd1 and shareformat the same way, with no check against the to date. None of those names say which date they are. shareformat is the dd-MM-yyyy display format, and shareformat2 is the yyyy-MM-dd format sent in requests. I am renaming the activity fields to fromCalendar, toCalendar, maxCalendar, displayDateFormat and requestDateFormat, and isAlive to isFinishingOrDestroyed.

Renaming the fields means every reader has to follow. That covers this listener, the fetch code in the activity and WonHistoryCallback. The callbacks call isAlive, so WonHistoryCallback and WonHistoryResponseCallback also need the new method name. While renaming it I will rewrite the ternary as a plain logical or, which gives the same result. This is a rename only, so the listener's comparison and its refusal of an earlier to date stay exactly as they are. A test should confirm three things: an earlier to date still leaves endDate and the label unchanged, accepted dates still render as dd-MM-yyyy, and requests still use yyyy-MM-dd.